The skin-render parts (head, body, arms, legs) still sit on the older renderer base classes in the model package. They should be built on one shared base that handles box geometry, texture coordinates and swing animation. Each part should look and move as it does today while the rendering code becomes easier to maintain.

Body is a thin subclass. It extends BodyPartRenderer and passes a false first flag, its width, height and depth, its offsets, a step of -0.15f and limits of 3f and -3f to the super constructor. It then hands its 24-pair uvMap to setUvMap. The field is already initialised once the super call returns, so setting it after super still works. I am moving Body onto the new side-part base in the modelbase package, which names the setter setTextureCoordinates.

The super arguments stay exactly as they are. In the new base the false flag means the body pivots about its top edge rather than the neck. The base also sorts the two limits itself, so 3f before -3f is fine. Head gets the same switch. The arms and legs move to their own bases, so BodyPartRenderer probably has no users left and needs checking before I remove it. A test should confirm that Body builds with its texture set and that its swing stays between -3 and 3 degrees.